The tests for the order-making screen scan a barcode by writing straight into the activity's model and calling its search method. This skips the screen itself: the barcode field, the title switch that reveals typing, and the 确定 button. A broken input path would still pass. The tests should enter barcodes the way a clerk does, on a phone-sized screen.

Today the test helper `scan` sets `activity.model.barCode` and then calls `activity.searchProduct()` directly. So nothing checks that the field is shown, that the typed text reaches the model, or that tapping 确定 starts the search. I want `scan` to drive the UI instead. It finds `R.id.confirm`, and if that button is not shown it taps `R.id.titleRight`, which switches the title's right side to typing. It then waits with `SettingsSteps.frames(1)` until the button has a height, puts the barcode into the field, and taps the button through `AppTestHost.tap`.

The field has no id I rely on, so I take the first child of the button's parent and cast it to `EditText`. That is fragile: it depends on the field coming before its button, and I'll note this in a comment. Layout and visibility depend on the screen size, so I pin the class to `AppTestHost.PHONE` with `@Config`. Scanning twice must work, since after the first scan the button is already shown and the title tap has to be skipped. Every existing test that scans should still pass without changing what it asserts.